In the party menu tests, the key sequence that opens the training menu and confirms training of the first skill is written out twice. One copy sits in the helper that grants stones, and another is inlined in a later test. Unify them so the navigation is defined in one place and stays consistent if the menu changes.

Right now a static helper adds item 53 to the inventory `stones` times, then opens menu 4, presses -5 three times with a wait of 2 each, and probably waits 40 ticks. A later test adds two 53s and one 54, then repeats the same openMenu(c, 4), three Game.press(-5, 2) calls and Game.ticks(40) by hand. After that it asserts that state is 34 and that exactly one of the stones is left. If the confirm path ever needs another key press or a longer wait, one copy could be updated and the other missed.

I'll split the navigation tail of the existing helper into its own static method that takes the canvas and returns it. The stone-granting helper will return that call, and the mixed-stone test will call it directly. That test cannot use the stone-granting helper, because it needs a 54 in its inventory. Test behaviour doesn't change. The existing assertions on state 34 and the combined item count keep covering the shared sequence.